The overlay service's state collector still relies on opaque helpers for the unit return value and for reporting uninitialized properties (x4.B_2 and M4.k_2.j). Readers can't tell what those calls mean. They should be replaced with the standard Kotlin runtime equivalents, matching the sweep across the other screens and helpers, so the code reads plainly. Behavior must not change.

In OverlayStateHandler.n, the local unit is taken from B_2.a. The guards around service.windowManager and service.voiceOverlayParams call M4.k_2.j with the property name and then throw null. From the other files being converted in the same sweep, B_2.a probably plays the role of Unit.INSTANCE and k_2.j that of Intrinsics.throwUninitializedPropertyAccessException. I'll swap in those standard names, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the x4.B_2 import. The branch logic, the property-name strings and the trailing throw null all stay exactly as they are. The throw null has to remain because the compiler doesn't know the intrinsic never returns.

I'm deliberately leaving the j6.h_2 interface and the B4.c_2 continuation type alone here. Renaming those to their coroutine counterparts would also mean renaming the method n, and that touches the callers. It should be its own step, and it still needs a look.

A test should check that when windowManager is null, the removeView and addView paths throw the uninitialized-property exception naming "windowManager". When windowManager is set but voiceOverlayParams is null, the addView path should throw it naming "voiceOverlayParams". The collector's return value should still be the unit singleton.